The tool bar favourite test "clicks" its button directly in code, so it would still pass if the star were hidden, sized to nothing, or covered by another view and could never take a real tap. I want the test to tap where the star is actually drawn on screen and check that the tap sends the favourite and flips the star to favoured.

Today the test calls `performClick` on `R.id.aya`, which is probably the tool bar container that owns the click listener. That call skips hit-testing entirely. Nothing proves that a finger landing on the visible star, `R.id.ayd`, reaches that listener. The other screen tests are moving from `shows`/`isShown` to `drawn` checks for the same reason: they should assert what a user can really see and touch. So I pass the star through `drawn(favourite)` and read its location in the window. I build an ACTION_DOWN and an ACTION_UP at its centre, 50 ms apart, and dispatch them to the window's decor view. Window coordinates match the decor view's, because it is the root. The normal dispatch then decides which view gets the tap, and the event bubbles up to whichever clickable ancestor handles it.

I prefer this over calling `performClick` on `ayd`. That would only move the shortcut, and it would fail if the listener sits on the parent rather than on the star. The rest of the test stays the same. It still waits for COLLECT, checks that the request carries `group_id=6500`, and compares the star's compound drawable against the resource it had before. The touch path needs `SystemClock` and `MotionEvent` imports, and I reword the test's comment to say that it is a tap on the star.